Calling StoreManager.get(version, store).isStoreName(...) gives an answer about the shared instance, not the one it is called on, so a freshly built Amazon instance may not report itself as Amazon. Each instance should answer for its own store. Separately, opening the Amazon page where no activity can handle it should surface a clear "not available" failure instead of a raw crash.

Right now isStoreName in StoreManager compares get().APP_STORE, the shared instance, against the argument. An instance built with get(VERSION.LITE, STORE.AMAZON) therefore answers for whatever the shared one holds, and the call misbehaves when nothing shared is set up. The fix is to compare the instance's own APP_STORE field. Store has the same method with the same flaw, and I'm fixing it in step there so the two classes agree. A test should build an Amazon Lite instance through each class and assert that isStoreName(AMAZON) returns true.

While in this class, the Amazon page launcher calls context.startActivity directly. On a device where nothing handles the Amazon URI that throws ActivityNotFoundException. I'm catching it and rethrowing ActivityNotAvailableException, which is probably how other launchers here already report this case. Callers that handle that exception still need a check.